The About dialog has buttons that do nothing when tapped. Rate works and so does the buy button. Feedback, contact developer, terms, privacy, website and what's new are all dead. A user who wants to read the terms or privacy policy, reach the developer or see recent changes has no way to do it from About. Each of these buttons should do what its label says. Terms and privacy should open the same pages the intro screen already opens, so the two screens can't point to different pages. The About test should cover every button.

When the About dialog is built in BaseMainActivity, it sets the version name and attaches listeners only to btnRating (goToMarket) and btnBuyNext (showBuyMeasureMapDialog). The layout also has btnFeedback, llContactDev, btnTerms, btnPrivacy, btnWebsite and btnWhatsNext, and none of them has a listener. The terms and privacy URLs exist only as string literals inside IntroLoginFragment's click handlers. I'll move them into IntroLoginFragment's companion as TERMS_URL and PRIVACY_URL. The fragment and the About dialog can then both use them through openUrl, and the two can't drift apart. Copying the literals would have been quicker, but they would diverge sooner or later. The website address goes into a private constant in BaseMainActivity's companion, matching the address the GPX export names.

Feedback and contact both become an ACTION_SENDTO intent with a bare "mailto:" URI. The subject line carries the label, the app name and the version. No developer address exists anywhere in the code, so I won't invent one; the user's mail app will ask for a recipient. Both buttons share one small helper that differ only in the subject string. What's new opens a second MaterialDialog on top of About, titled R.string.whats_new, with the whats_new layout and a close button. I'll use AlwaysTrueDialogCallback for that close button, not AboutDialogDismiss, so closing it probably leaves About untouched. I should check that the whats_new layout exists.

The test should click each button and check the next started activity:
- Rate opens the market URI.
- Terms and privacy open exactly the intro's constants.
- Website opens the website address.
- Feedback and contact send ACTION_SENDTO with data "mailto:".

For what's new, it should assert the dialog title, then dismiss that dialog so the buy button check that follows still finds the purchase dialog as the last one shown.